The movement list's expand/collapse click handling does not compile against the current item model, item layout binding and adapter, whose names have changed. Tapping a movement should keep working exactly as before: toggle the row, animate child rows on expand, and refresh hidden state and menu enablement.

Today the click listener flips `item.expanded` by writing the field directly. It then notifies data-binding property 21. When the item ends up expanded, it schedules a layout animation on `viewHolder.binding.recyclerView`. After that it calls `adapter.updateHiddenState(item)` and passes the position to `onItemVisibilityChanged`. The item now exposes expansion through `getExpanded`/`setExpanded`, probably because the field is no longer public. The row binding's child list is now `listView`, and the adapter's method is `updateVisibility`. The observer for recent movements is moving to `Observer`/`ListAdapter` names in the same way, though it also switches the loading indicator off through `binding.refreshLayout.setRefreshing(false)` instead of `onLoadingChanged`, so it is not only a rename.

I am only switching to the new accessors and names. The behaviour has to stay the same. The animation still runs only on expand and is skipped on collapse. Property 21 is still notified. The visibility update still runs before hiddenCount is read for the menu. I'll keep the hardcoded 21 rather than touch the binding ids here, though it still needs a check that it matches the expanded property. A test should check four things. Toggling twice restores the original state. The animation is scheduled only when expanding. The listener receives the clicked position. The menu is disabled only when every item is hidden.